On the forgot-password code screen, moving on to the new-password step after a confirmed code is handled by its own navigation lambda. That duplicates what the shared forgot-password navigation handler (NavigateActionLambda, kind 5) already does. The confirmed code should go through that shared handler, so this flow's navigation lives in one place and cannot drift.

Right now this file defines onCodeVerified, which ForgotPasswordNavigationEffect passes to sd.z_2.c0 together with the view model's event stream H. When the event equals DataEvent, it navigates to "FGP_NEW_PWD", pops up to "AUTH_DASHBOARD" and sets launchSingleTop. Every other event is ignored. chat/NavigateActionLambda kind 5 already opens the new-password step, and the comment on ResetEvent ties that type to NavigateActionLambda kinds 4 and 5. The events sent today are plain objects and a data class: DataEvent, SuccessEvent and ErrorEvent. So handing the stream to kind 5 as it stands would probably fail on the cast. That is likely why the hand-written lambda exists.

I plan to remove onCodeVerified from this file, together with the C_2 and DataEvent imports it alone uses, and to keep a short comment pointing to kind 5. ForgotPasswordNavigationEffect then passes NavigateActionLambda(navController, 5). The cast of navController to navigation.AuthViewModel that this needs is odd, and I will check it before relying on it. To make the events fit, SuccessEvent and ErrorEvent implement ResetEvent, and DataEvent extends CodeVerifiedEvent. That means CodeVerifiedEvent becomes open with a protected constructor and loses its INSTANCE singleton, so any remaining users of INSTANCE need a look. A test should check two things: a DataEvent on H still lands on the new-password step, and SuccessEvent and ErrorEvent pass through kind 5 without a cast failure.